The HTTP DNS lookup logic no longer lines up with the helper and sub-lookup APIs it relies on, which have been renamed as part of a naming cleanup across the httpdns package. The module should build again, and IP-literal skipping and cache release should behave as before.

Right now AllnetHttpDnsLogic uses AppInfoHelper.isIp(host) to spot an IP literal. When it finds one, it logs "ignore ip" and returns null. After calling sub.lookup, it reads sub.isLookupInProgress as a property. If no lookup is in progress, it clears the sub's RAM cache and removes the host from subs. The helper's IP check now goes by a clearer name, and the in-progress state on the sub is exposed as a function, not a property. So both call sites here have to follow, or this file stops compiling. DnsState's two boolean flags are renamed to the is-prefixed style in the same sweep.

I could keep the old names alive as aliases. That would leave two spellings for the same thing, and the point of the cleanup is one consistent API, so I'm updating the callers instead. Nothing else in this method changes. Other places that call isIp or read isLookupInProgress probably need the same update, so I'll search for them. Tests should pin down three things. An IP host still returns null. A sub is released once its lookup finishes. A sub with a lookup still in progress stays cached.